In SampleTabActivity, the field that tracks which pager page is showing is named `getItem`. That reads like a method call and is easy to confuse with the pager's own item-fetching methods. It makes the refresh-button logic and the page-change listener harder to follow. Give the field a name that plainly says it holds the current page index. Behaviour must not change.

The activity keeps an int field, initialised to 0, that `onPageSelected` overwrites with the new position. The refresh button's click handler reads it to decide whether to call `mFragment1.GetMaterialData()` for `TAB_INDEX_ONE` or `mFragment2.getData()` for `TAB_INDEX_TWO`. The field is called `getItem`. That name looks like an accessor and echoes the adapter's `getItem(int)` pattern, so a reader at the refresh branch could easily think a method is being called. I'll rename it to `currentItem`. That describes what it stores and matches the pager's own notion of a current item.

This is purely a rename. I'll update the declaration, the assignment in `onPageSelected`, and both comparisons in the refresh branch. The explanatory comment there should refer to the new name too. The initial value of 0 stays, so refresh still targets the first fragment until the page changes, and the comment already says so. I'll search the rest of the file for any other use of `getItem` as a field, so I don't miss a reference or confuse it with an adapter method of the same name. No new test is needed beyond checking that it compiles. A manual check that refresh hits the correct fragment on each tab confirms nothing shifted.